The login callback updates its LiveData through a method named `n`. The name is unclear, and it probably does not resolve against the androidx `MutableLiveData` API. The login flow should build and publish its state and messages through the standard LiveData setter, like the rest of the code.

In `onFailure`, `LoginCallback` pushes an ERROR pair with `connection_error` into `viewModel.stateLiveData`. In `onResponse`, its catch block pushes a LOADING "Processing.. " pair, and then it always pushes `status_success` into `viewModel.successMessage`. All three writes go through `.n(...)`. The sibling callback, `RegisterViewModel` and `HomePageViewModel` also use `n` for LiveData types and writes. So I am renaming it everywhere together: the import and field types become `MutableLiveData`, and each write becomes `setValue`. Any remaining call site would otherwise break.

I choose `setValue` over `postValue` because Retrofit's `enqueue` probably delivers callbacks on the main thread. That means the update should apply synchronously, as before. I am not changing any logic. Still, the unconditional `successMessage` and the LOADING state in the catch block look questionable and deserve a separate review. A test with an instant task executor should check that a failed call yields ERROR with `connection_error`. It should also check that a response whose handling throws leaves LOADING in `stateLiveData`.